The Robolectric UI tests each tap list-dialog rows and pick times in their own way. Some pass a null row view and a made-up item id, unlike a real tap. Every test, including the offline task test, should drive these dialogs through one shared, realistic path.

The offline task test picks the task's end time and reminder through Team.pick, and deletes the offline task by calling performItemClick(null, 1, 1) on the ui_simple_list of the last dialog. A null view and an id equal to the position are not what a real tap delivers. Any item-click listener that reads the view or the id would act differently here than on a device. HomeTest and ChatTest already build the row view from the adapter in their own private choose helpers, so the same gesture is written several ways across the suite.

I'm moving these gestures onto AppHost: choose(row) builds the row view from the adapter and passes getItemIdAtPosition, confirm() presses the dialog's second button, and pickTime works the wheel picker. Every caller then taps the same way. Here that means two pickTime calls and choose(1). The test still checks that the menu has 2 entries before choosing. Its real guard is the existing assertion that getOutLineTask() is empty after the delete settles. TaskEditTest, TaskListTest, ContactTest, Gallery, HomeTest and ChatTest get the same treatment, and the private choose helpers of HomeTest and ChatTest go away.